The command log never gets written. A launch configuration can name an output file, and that file should receive the debugger commands and engine output for the session. Today the logger waits for a "connecting" state that is apparently never reported, so the file is never opened. Users also have no launch-dialog tab on which to choose the console output file. Wanted: launching with an output file set yields a file that contains the session's commands.

DebugCommandLogger registers as a controller state listener. In controllerStateChanged it opens the configured file only when state.isConnecting() is true. Once the stream is open, it writes a date header and attaches itself as an engine text listener through ConnectionManager.getInstance().getCurrentConnection(). No event seems to report the connecting state, so the branch never runs. Even if it did, going through the global "current connection" could attach the listener to a different connection than the controller this logger was built for. I will trigger on isConnected() instead and register through mController.addEngineTextListener(this). That ties the logger to its own controller and lets me drop the ConnectionManager import.

Because "connected" may be reported more than once, I guard with mCommandLog == null so the file is not reopened or the header written twice. I also make the method synchronized so two state notifications arriving together cannot both pass that check. The comments on the constructor and the method need updating to say "connected". Separately, the LaunchTabGroup should end with a CommonTab so users can set the output file, where the command log goes. A live test should set the capture-in-file attribute, connect, run a console command, close, wait for the closed state, and then check that the file contains expected output from that command.